The contribute dialog is hard to read and maintain because it calls helpers and sign-in methods whose names say nothing about what they do: the current user is fetched with `a()` and their email with `h()`. The app-helper calls for startup, the not-ready redirect and toasts have names that no longer match what those helpers do. The dialog should use clear, descriptive calls that match how the helper and sign-in APIs are now named across the app. Its behaviour should not change.

Today the dialog calls `AppHelper.init()` and checks `AppHelper.screenWidthUnused == 0`. If it is zero, it calls `AppHelper.displayScreenStats(this)`, then finishes and returns. Later it seeds `user_id_for_contribute` from `FirebaseAuth.getInstance().a()` and `.h()`, storing "abcd" when there is no user. Validation and success messages go through `AppHelper.showToast(..., 1)`. None of these names tells a reader what happens. The helper names also don't match what the helpers probably do now, which is initialising and sending the user to the splash screen when the app is not set up.

I'm moving the dialog onto the descriptive names the rest of the app is adopting. These are `AppHelper.initialize()`, `startSplashIfNotInitialized(this)` and `showStyledToastWithDuration`, plus `getCurrentUser()` and `getEmail()` on the auth side. `EditWordDialog` and the navigation activity are being switched to the same calls. I could keep thin aliases under the old names, but that would leave two spellings in use. A straight rename keeps every caller consistent. The arguments stay exactly as they are: same activity or context, same translated message keys, same duration of 1. The zero-width check, `finish()` and early return also stay, so control flow is untouched. The comment about recording the stats and closing may need a look so it still matches the helper's name.

Every other caller of the old `AppHelper` names has to move too, or the build breaks. I still need to check the files not covered here for leftover uses. Tests should pin down that a signed-out launch stores "abcd", and a signed-in launch stores the user's email. They should also cover that a zero `screenWidthUnused` finishes the activity without building the form, and that an incomplete submit shows the mandatory-field message.